Recorded multi-clip drafts and imported local videos name their video files in different ways, and the draft model's record accessors have unclear names. Video file naming should be one shared scheme, and the multi-clip screen should read and save the draft's private record through clearly named calls. This keeps drafts consistent and the code readable.

Today `MultiClipViewModel` takes a name from `ConfigUtil.newVideoName()` when it prepares draft clips. It then loads the draft with `draftModel.getRecord`, both there and in `init`, and writes it with `draftModel.saveRecord` in `saveCaptureDuration`. The local import path in `VideoLocalPresenter` gets its id from `ConfigUtil.generateVideoId()` instead. Both names end up as file names in the same draft video directory, so there are two schemes for one purpose. The cover fragment reads the same private record through a method called `d`, which is unclear.

I will route every caller through one timestamp-based name generator on `ConfigUtil`. I will also rename the draft model's private-record accessors so the get and save calls say what they return. I prefer this to keeping aliases for the old names, because they would only preserve the confusion. The call sites in the view model, the presenter and the cover fragment all need updating, and the old methods probably have other callers that still need a look. Names are made to the millisecond, so two files created within the same millisecond could probably still collide. A test should confirm the name format and that the saved capture duration reads back from the same draft.